When a new question timer starts while an earlier one is still running, the old countdown keeps ticking and firing its callbacks. A timer also outlives the view model once the screen goes away. Only the current timer should run, and nothing should tick after the view model is cleared.

In VelvaVexViewModel, the timer-starting code assigns a fresh CountDownTimer to the lateinit `timer` each time it runs. It sizes the timer from `questionDuration` plus an extra second and never stops whatever timer was there before. If this path runs again mid-question, for example when a new video is selected or something retries, the earlier timer stays alive. Its onTick and onFinish then keep updating the same state as the new one, so progress jumps and finish logic fires twice. Nothing cancels the timer when the ViewModel is cleared either, so it can keep posting into a dead ViewModel.

I'll cancel any existing timer before creating a new one. Because `timer` is lateinit, I'll guard with `::timer.isInitialized`. I'll also override onCleared to cancel it behind the same guard. The stop path that already calls `timer.cancel()` and then sets `_isLoading` stays as it is. A test should start the timer twice and check that only one onFinish fires. It should also check that clearing the ViewModel before the timer starts doesn't crash.